The view-binding classes for the edit screen and several other activities name the parameter of every debounced click callback `p0`. That name says nothing about what it holds, and it does not match the descriptive naming used in the rest of the codebase. Readers have to work out that it is the view that was tapped. The parameter should get a clear name in every listener, with click handling left exactly as it is.

In the edit-picture binding, each of the six click targets (crop, cancel-modify, brush, mosaic, back and save) gets its own DebouncingOnClickListener. Each one overrides doClick with a parameter called `p0` and passes it straight to target.onClick. The name is unclear and conveys nothing, even though the value is just the view that received the click. Since target.onClick probably branches on that view's id, the parameter is worth reading correctly. I'll rename it to `clickedView` in every override. Changing only the local parameter name keeps the signature, so the DebouncingOnClickListener contract and the debounce behaviour stay the same. I'm not going to fold the six identical anonymous listeners into one shared instance. That would make the code tidier, but it changes structure that reviewers then have to check, and a rename should stay a rename.

The same `p0` shows up in the stitch, main, preview and about bindings. I'll rename it there too so the listeners stay consistent. In the about screen the parameter isn't used, because doClick just calls finish, but renaming it still keeps things uniform. While I'm doing this kind of cleanup, the splash screen has similar naming noise: `mAnimationSet` on a local variable and the misspelt `updateVIew`. Those become `animationSet` and `view`. Nothing here changes behaviour. The check is that the code compiles and that each button still reaches onClick once per debounced tap.